The overview and history screens each keep their own copy of the details screen: the same title, lines, loading flag and snack-code state, and the same body drawing. Both should simply be the details screen, so the three stay identical and a fix lands in one place.

OverviewScreen currently runs bridge.run(composer) and draws TitledListBody from state.title, state.lines, state.isLoading and state.snackBarCode. It hands over navigationCallback and wraps setSnackBarCode with an unchecked cast to (Any?) -> Any?. HistoryScreen does exactly the same. OverviewState and HistoryState are separate data classes that each hold the same four fields. Keeping them apart means three parallel implementations of one screen.

I'll turn OverviewState and HistoryState into typealiases of details.DetailsState. Then each screen function becomes a single call to common.DetailsScreen that passes state, onEvent, navigationCallback, setSnackBarCode, composer and changed straight through. The unchecked cast and its @Suppress no longer belong here. I still need to check that DetailsScreen's parameter types accept these arguments as they are. I also need to check that nothing constructs or pattern-matches OverviewState or HistoryState in a way a typealias breaks. A test should confirm that both screens render the title and lines, loading and snack behaviour, and back navigation exactly as the details screen does.